The wrapper that forwards Street View panorama fragment lifecycle calls to the remote delegate carries a name, getStrTokenValue, that says nothing about what it does. It reads like a token accessor. The holder that creates it inherits the same confusion. The wrapper should be renamed to match its role so maintainers can follow the fragment-to-delegate path without guessing. Behaviour must stay exactly as it is.

Today getStrTokenType extends getContextLinkLabel parameterised on getStrTokenValue. It keeps an OnDelegateCreatedListener of that type and, once the remote delegate is created, passes the listener a new getStrTokenValue built from the owning LegacyBaseFragment and the IStreetViewPanoramaFragmentDelegate. After that it replays the queued OnStreetViewPanoramaReadyCallback requests and clears the queue. The wrapped class forwards lifecycle calls and turns RemoteException into an unchecked error, so the name StreetViewPanoramaFragmentDelegate describes it well and sits beside the IStreetViewPanoramaFragmentDelegate it wraps. I am renaming the class rather than only adding a doc comment, because the misleading name shows up in every generic signature and constructor call.

In this file the type appears in four places: the superclass type argument, the callback field, the construction inside the connect path, and the overridden write(OnDelegateCreatedListener) signature. All four have to change together or it won't compile. The class itself is renamed and moved in its own file. Other users of getStrTokenValue, probably the fragment that creates this holder, still need a search so none is missed. I'm leaving getStrTokenType's own odd name alone for now to keep this step small. No behaviour changes, so compiling is the main check. A simple test could confirm that write delivers a StreetViewPanoramaFragmentDelegate and that queued callbacks are still replayed once, in order.